When the app lock is switched off and then on again in lock settings, the running lock service may not pick up the new state. It only reads the state when it is created, so toggling should reliably restart it rather than leave a stale instance running.

The switch listener saves "app_lock_state" and then calls startService on LockAppService when the lock is on, or stopService when it is off. As the comment says, the service reads the state only when it is created. If an instance is still alive when the user turns the lock on, startService does not create a new one, so the fresh state is never read. The existing comment already says "restarted", but the code only starts. The fix is to always call stopService first and then call startService again when the lock is on. That gives a real restart without changing how the service reads its state. Stopping a service that isn't running is harmless, so the off path behaves as before.

A test should toggle the switch on while the service runs and check that a new instance sees the lock as enabled. It should also toggle off and check that the service stops. The other settings bound through bindFlag, such as "lock_auto_screen", probably need a look too, in case they have the same read-once problem.